The single onboarding page composable cannot be built. Its imports and modifier, arrangement, alignment, colour, font-weight, text-align and typography references use one-letter names such as `h()`, `i()`, `u()`, `a()`, `O()` and `Arrangement.k()`, and none of them resolve to anything in Compose. The page needs to compile again and draw as intended: a full-width surface holding a centred, vertically scrolling column, a square Lottie animation, a bold centred title in the primary colour, and faded, centred subtitles. The whole onboarding flow depends on this screen, so it is blocking.

Right now `SingleOnboardingScreen` and `SubtitleText` import things like `androidx.compose.foundation.i`, `androidx.compose.foundation.layout.h`, `layout.i`, `layout.u` and `androidx.compose.ui.draw.a`. They call `Modifier.h()`, `.i(rememberScrollState())`, `.u(imageSize.dp)`, `Arrangement.k()`, `Alignment.g()`, `MaterialTheme.colorScheme.O()`, `FontWeight.a()`, `TextAlign.a()` and `MaterialTheme.typography.y()`/`a()`. None of these are Compose APIs, and several are written as function calls where Compose exposes properties. The file therefore fails to compile, and it is unclear from the names alone what each one was meant to be.

I can recover the meaning of each name from where it is used. A bare `Modifier.h()` shared by the Surface and the title, with a comment saying it affects both, has to be `fillMaxWidth()`. `.i(rememberScrollState())` on a Column is `verticalScroll`. In `layout`, the `.u(size)`/`.i(size)` pair on the Lottie view is `width`/`height`, so `i` stands for two different things in two packages. The same single letter can't become one helper. `draw.a(0.7f)` is `alpha`. For the outer column, `Arrangement.Center` and `Alignment.CenterHorizontally` fit. The inner multi-subtitle column's `Alignment.k()` is a horizontal alignment, and `Start` is the reasonable reading. The title takes `colorScheme.primary`, `FontWeight.Bold`, `TextAlign.Center` and `typography.headlineMedium`. The subtitle takes `FontWeight.Normal` and `typography.bodyLarge`.

The code suggests another route: declare local extensions named `h`, `i`, `u` and so on that forward to the real APIs. I'm rejecting it. `i` would have to mean both `height` and `verticalScroll`. `Arrangement.k()` and `Alignment.k()` would need unrelated meanings. It would also leave the file unreadable. Using the real Compose names directly is clearer and matches how the rest of the app is written. I'm also keeping each letter's reading consistent with the sibling files that use the same letters. The pager indicator uses `i` for height, `u` for width and `O()` for the primary colour. The label composable in `OnBoardingScreenSingletons` uses `typography.a()` for bodyLarge.

Some behaviour has to survive intact. Because the `modifier` value is shared, the Surface and the title both stay full width. `padding(vertical = 24.dp)` is applied after the fixed width and height, so the animation is inset inside an `imageSize` square rather than growing past it. The subtitle keeps its 36.dp horizontal padding and 0.7f alpha. The single-subtitle path and the list path both pass `TextAlign.Center`. In the list path each subtitle still fills the width, so the column's `Start` alignment has little visible effect on the text itself.

Beyond this file, every place in the onboarding package that uses these unclear names needs the same treatment, with the same mapping. That covers `PagerIndicator`/`SingleIndicatorItem`, including its easing reference, and the labels in `OnBoardingScreenSingletons`. The permissions page and its view model are being rearranged alongside this. I should check that their imports and renamed members line up, but they aren't part of this screen's fix.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render `SingleOnboardingScreen` for a page with one subtitle and for a page with several. It should assert that the title string and every subtitle string are displayed and that the column can be scrolled. A screenshot test would pin down the centred layout, the title styling and the faded subtitles.